The AI settings screens render the wrong pieces for several list entries. Entries that should show the guide, the WooCommerce connection section and the page instructions come out as generic JSON cards, details panels and rows. Each entry type should render its intended settings section, so users see the correct content and controls in each slot.

ItemEffect dispatches on a case index. Case 0 calls AiSettingsScreens.JsonCard, case 1 calls JsonDetails, and cases 2 and 3 both call JsonRow. All of them pass this.item, the composer and flags computed as P.d_2.c0(changedFlags | 1). Those are generic JSON renderers, so the guide, the WooCommerce connection and the page-instruction slots show raw JSON-style content instead of their real sections. The fix is to point each case at the matching composable: GuideSection for case 0, WooConnectionSection for case 1, and PageInstructions for cases 2 and 3. I keep the same argument order and the same flag computation, because the flag contract stays the same.

Other dispatchers share this mix-up. ScreenRunner and ContentRunner need the same correction, SettingRow becoming KeywordList and ReplyChannelCard becoming ChannelHeader. Cases 2 and 3 still need a look to confirm they really should both render PageInstructions rather than two separate sections. A test should pin each case index to the section it renders.